The FAQ answer row points at a layout of its own, item_faq_answer, while it binds through TextPairBinding, which belongs to the shared text-pair layout. The layout name and the binding class should agree, as the other list items are being brought in line with the shared layouts they bind. A mismatch can fail at inflation or leave the row bound to the wrong views.

FaqAnswerItem binds through TextPairBinding. initializeViewBinding calls TextPairBinding.bind(view). But getLayout returns R.layout.item_faq_answer, a different layout from the one that binding class comes from. Other items are moving to shared layouts in the same way: FaqToggleItem to icon_label, SettingOptionDialog to image_text_pair, CalveRelItem to card_item and GalleryListItem to gallery_status. So the fix is to return R.layout.text_pair, which is the layout TextPairBinding belongs to. I keep the binding class and fix the layout id, because the bind code already uses rightText and the other text-pair views. Whether item_faq_answer is still used anywhere, or can be dropped, still needs a look.

bind is an expression body over with(viewBinding), so its inferred return type is whatever the last statement of the block returns. If that is not Unit, it clashes with the Unit-returning override. Declaring Unit explicitly makes the override hold whatever the block ends with. A test should inflate the item and check that a null question hides rightText and that the answer still shows.